When a new or edited timer conflicts with existing ones, the conflicting records are switched off, but the creation and edit screens compute the off code differently. Some can turn an already-off record into another code entirely. Every schedule screen should produce that same switch's off code.

Today PsScheduleRandomUpdateActivity clears bit 0 of the leading hex byte, while PsScheduleCycleActivity, PsScheduleCycleUpdateActivity and PsScheduleRandomActivity subtract 1 from it. The two only agree when the code is odd, that is, "on". If a conflicting record already carries an even off code, subtracting 1 gives a different code. For example, "02" becomes "01". For "00", subtracting 1 gives -1, which "%02x" prints as "ffffffff" and corrupts the record. Clearing bit 0 is the meaning the comments describe: the off code of the same switch. It is also idempotent.

Rather than fix three copies in place, I'll put one method on ScheduleHelper and have all four screens call it. The String.replace loops stay as they are, so identical duplicates still all change together. A test should check that "03…" gives "02…", that "02…" and "00…" are unchanged, and that everything after the first two characters is kept. The "%02x" output is lowercase, so mixed-case input probably still needs a look.